The login screen's member injection no longer lines up with the fragment it fills. The injected auth storage goes into a field named `sessionRepository`, and the sign-in client is typed with an unclear `b_2` type instead of the Google sign-in client. Both should reach the right fragment fields so login builds and works.

Right now `injectHelper` takes an `AuthStorage` but writes it into `instance.sessionRepository`, and its comment says the same. `injectSignInClient` accepts a parameter typed `com.google.android.gms.auth.api.signin.b_2`, an unclear name, and assigns it to `instance.googleSignInClient`. The fragment is being reworked at the same time, with new layout constants, renamed extension imports and `featureFlagUseCase.isEnabled`. Its fields are probably an `authStorage` property and a `googleSignInClient` typed as `GoogleSignInClient`, so the injector has to target those names and that type or it won't compile. I still need to confirm the exact field declarations in `LoginFragment`.

I'll keep the method names `injectHelper` and `injectSignInClient` unchanged. Whatever calls them, probably `injectMembers` in this class, stays valid, and only the target field, the comment and the parameter type move. `injectLoginDependency` needs no change. I should check that no other code still reads `sessionRepository` on the fragment. A test should inject a fake `AuthStorage` and a `GoogleSignInClient`, then assert that `authStorage` and `googleSignInClient` hold exactly those instances.